The level/badge views used in room user lists and the guard entry banner each have their own method names for the same idea: setting grade, the new-user (potential) tag, the pretty-number tag, and the guard badge. Call sites cannot be written the same way. The API should be uniform and its naming consistent across adapters.

Right now the audience adapter calls setLevelAndGrade and setNewGrow on gradeLevelView and stopAnim on the short-id webp view. The top-day adapter also uses setLevelAndGrade. The list adapter uses setLevel, setNewGrowUserVisible and setShortIdxVisible on userLevelLayout. The guard entry view uses setLevels and setUserIdx. The grade and new-grow calls pass the same data (level and grand level, or the new-grow flag) under different names. That is probably because separate badge views grew their own naming. I'm settling on one vocabulary: setGrade(level, grandLevel), setPotential(flag), setShort(flag) and setGuard(idx). The webp stop call becomes stopWebpAnim, to match setWebpAnim.

Every caller has to move together, because the old names go away. That includes files I'm not editing here. I still need a search for any remaining old-name calls. Arguments and conditions stay exactly as they are: sex == 1, newGrowUser == 1, shortIdx > 0. Behaviour should not change. A check should confirm that grade, the potential tag and the short-id visibility still render the same, and that the short-id animation still stops when its layout is hidden.